The menu listener no longer fits the reworked audio focus controller and the surrounding code it relies on. Toggling sound off while the car link is disconnected should still stop input wake and pause the phone's media sound, but only when its sound session is running and the controller is not released. Volume writes should still reach the car through the control queue.

Today the listener imports Pair2 from the base package and checks the screen tracker through closed, running and autoResume. The audio focus controller now describes its state differently. released marks it as torn down, sessionActive says the phone's sound stream runs, and inBackground records that the user wants the sound heard. Pair2 is now imported from app.core elsewhere, for example by ResizeTask. The mapping is direct: closed becomes released, running becomes sessionActive, and autoResume becomes inBackground. Clearing inBackground before pause() keeps the old intent that the sound should not come back on its own. The volume write on controller.commandQueue also needs to go through offer instead of submit. I should check that TieControlQueue's offer takes the same arguments and keeps ordering.

The toggle-off path stays the same otherwise. It runs only when the link is neither connected nor CONNECTING and the tracker's state is available. It sets inputWakeEnabled to false, calls clearPending, then pauses and sets PAUSED. I am only updating the comment to use the new names. CarVideoManager already resets playRequested and inBackground under the new names, so the two stay consistent.

A test should cover the disconnected toggle. With sessionActive true and released false, it should pause, clear inBackground and end in PAUSED. With released true or sessionActive false, it should do none of that but still disable input wake. A second check should confirm that a volume change enqueues a ByteWriteCallback carrying the current generation.